The `deploy_0` methods in the VertxHttpProcessor startup step classes, such as `preinitializeRouter`, are hard to read. Locals have opaque names like `cfg1`, `w3`, `item4` and `r5`. Casts repeat the declared type. Values are stored in the startup context and then read straight back. The goal is for these methods to read like hand-written code: descriptive names, no needless temporaries or casts, and intermediate results used directly. Startup behaviour must stay the same, including the context keys. This matters because people reading or debugging startup have to follow this code.

Today `deploy_0` in `preinitializeRouter` does three things:
- It casts `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` into locals, then wraps the second in a `RuntimeValue` to build the `VertxHttpRecorder`.
- It fetches the Vert.x supplier under "proxykey40" through an untyped `Object` temporary and a separate cast, and passes it to `initializeRouter`.
- It stores that result under "proxykey46", immediately reads "proxykey46" back, casts it to `RuntimeValue`, and hands it to `createMutinyRouter`, whose result goes under "proxykey48".

Nothing is wrong functionally. The round trip through the context and the chains of `itemN` and `bN` locals just hide a simple sequence.

I plan to name locals after their role: `buildTimeConfig`, `httpConfiguration`, `vertx` and `httpRouter`. I'll drop casts where the config fields are probably already typed, fold each get-and-cast into one expression, and pass `httpRouter` straight to `createMutinyRouter` instead of re-reading "proxykey46". That re-read is equivalent only if `getValue` returns exactly what `putValue` just stored. I believe it does, but I still need to check `StartupContext`. Assigning `initializeRouter` directly to a `RuntimeValue` also depends on its declared return type, which needs a look.

The same treatment belongs in the sibling step classes, so naming stays consistent across them:
- `finalizeRouter`
- `openSocket`, where names like `websocketSubProtocols`, `shutdownContext`, `launchMode` and `ioThreads` apply
- `bodyHandler`
- `cors`

The context keys and the order of recorder calls must not change, because other steps look values up by those keys. A test should boot an application and confirm that "proxykey46" and "proxykey48" still hold the router and the Mutiny router. It should also check that later steps, such as `finalizeRouter` reading "proxykey46" and "proxykey48", still find them.